Model and response classes such as CheckInInfo tag their JSON field names with an unclear annotation, X3.b_2, instead of the standard Gson annotation. Wire names should be declared the way Gson expects, so the mapping is readable and consistent across all models and response types.

Right now each field of CheckInInfo carries @X3.b_2 with its wire name: "pairing", "gaid", "gender", "old", "check_in_type" and "personal_basic_time". The name X3.b_2 says nothing about what it does. Whether a JSON mapper honours it at all still needs a look. If Gson does not recognise it, the snake_case keys would not line up with fields like checkInType and personalBasicTime. I'm swapping each one for @SerializedName with the same string, and importing com.google.gson.annotations.SerializedName. Gson resolves this annotation directly, so I don't need a custom naming policy or field renames, and the Java field names stay as they are.

The same swap has to land in CheckInForm, PairingRecord, MinorInfo, RegistrationProfile, PlainResponse and BaseResponse, and probably in more files. Once all of them are done, I'll check whether anything still refers to X3.b_2. A test should round-trip CheckInInfo through Gson and confirm that "check_in_type" and "personal_basic_time" fill checkInType and personalBasicTime, and that gaid, gender and old come back through their getters.